The local directory screen misbehaves in three ways. It ignores a "close music zone" message instead of leaving. It can crash on a broadcast whose bundle has no ChannelId. It keeps a running timer alive after the activity is destroyed. The screen should close on that message, tolerate the missing id, and stop the timer when torn down.

The handler given to MusicEntryReceiver only reacts to ACTION_HOST, so an ACTION_CLOSE_MUSICZONE message falls through and nothing happens. I'll check it first and call goBack(), then return so the ACTION_HOST branch never sees it. In the broadcast path, the early-return check calls contains on bundle.getString("ChannelId") before anything confirms the key exists. A bundle without it throws a NullPointerException. The following branch already tests containsKey, but it is reached only after the throwing line. I'll add a null test ahead of the 'f'/'F' check rather than reordering the branches, so ids containing those letters are still dropped and missing ids simply skip both branches.

onDestroy unregisters the receiver but never cancels timer, so the scheduled task probably keeps running and holding the activity. I'll cancel it, guarded for null in case it was never started. Tests should cover three cases. Posting ACTION_CLOSE_MUSICZONE closes the screen. A broadcast lacking ChannelId does not crash. Destroying the activity stops the timer from firing.